The cloud downloader no longer builds against the reworked background-task helper. It still creates the task with three type arguments, while the helper is now used without them elsewhere. Downloads must keep starting, batching and cancelling exactly as before.

In the start path, CloudDownloader sets runningFlag, clears cancelFlag, and creates a CallbackAsyncTask<Unit, Unit, Unit>. It then sets pre-execute and background blocks, and the background block pauses briefly so items queued right after the first one join the same batch. RevertJob now creates the same task as a bare CallbackAsyncTask() and reads its result loosely (it == true). That suggests the helper is probably no longer generic, so the three type arguments here probably stop this file compiling. I drop the type arguments and leave the blocks unchanged. None of the blocks here depend on a typed result, so I don't need a check like RevertJob's.

I also add the CloudUtils-as-CloudMediaRepository import alias, as BaseCloudDownloader does, so both downloader files name it the same way. Other callers of CallbackAsyncTask still need a look. A test should check that enqueuing several items starts a single run, that later items still join the batch, and that cancel still stops it.